On the service details screen, opening Closed User Group or Direct Inward Dialing shows nothing. The request goes out, but the screen has no title and ignores the result. It does not list the numbers, report the server's refusal, or report a JSON or network error. Call Barring and the other list services already do all of this. DID and CUG, when switched on, should behave the same way, so that subscribers can see which numbers belong to each service.

Today the switch on serviceID gives "CBR" and the other list services a header string and a path that uses their API results. The "CUG" and "DID" cases call vasManager.viewClosedUserGroup and viewDirectInwardDialing, but every callback in their listeners is empty. Both cases then return before the code after the switch can set the title text. So the request runs and its result is dropped, and the screen stays blank. The comment at the top even says that only the three list services set a header.

The cheapest fix is to make these two cases match the list services rather than build separate display logic. Inside each listener, the success callback goes to processSuccessResponse(Details). The failure callback goes to processFailerResponse(name). The JSON exception goes to processJsonException(), and the network error goes to processRequestNetworkError(). The CUG case then sets header to "Numbers of Closed User Group\n\n" and the DID case sets "Numbers for Direct Inward Dialing\n\n". Each case ends with break instead of return, so the shared code sets the title. The default case still returns, so unknown IDs still do nothing, and the comment should say only that. I should check that processSuccessResponse handles the record shape that CUG and DID return. They share the VasSuccessRecordDetails type, so it probably does.

Tests should go through Settings and the full service list. They should switch DID and CUG on and check that their numbers appear under the right title. They should also check that a server refusal is shown instead of a blank screen.